Page range checks on Ultralight tags give wrong answers. Both checks, against the main range and against the alternate range, report pages as inside or outside incorrectly. Callers rely on these results to decide whether a page may be accessed, so they must be correct.

Both checks in Ultralight log the page number `i` and then call `CustomModules.getUtility().checkRange(rangeStart, rangeEnd, i)`. The alternate check uses `altRangeStart` and `altRangeEnd` in the same way. The result is negated, so true means "outside". The bug is probably in the argument order. `checkRange` appears to expect the value to test first and the two bounds after it. As the calls stand, the range start is treated as the value and the page number as an upper bound, so the outside branch fires for the wrong pages.

I will reorder the arguments at both call sites to `(i, start, end)`. I will not change `checkRange` itself, because other callers probably already use that parameter order. I still need to look at how it treats the endpoints. A test should cover a page inside each range, a page on each bound, and pages just outside, for both the main and the alternate range.